Several test step classes each carry their own private copy of the helper that runs an external command such as ffmpeg or ffprobe and reads its output. The copies have already drifted apart. The test code should have one shared way to run these tools, so fixes and behaviour stay consistent.

Today MagicTry, StorySteps, ToolRun and BeatSteps each define their own run, and some also define bytes. They differ in small ways. StorySteps puts the command into its IllegalStateException message and the others do not. BeatSteps has a bytes(boolean withLog, ...) that merges stderr into the output only when withLog is true and otherwise leaves it unread instead of discarding it, and it closes the input stream with try-with-resources. StorySteps.colourAt starts ffmpeg inline, does not redirect stderr, and never calls run. I will move one public static run and one public static bytes into DeviceMedia, since the test classes already depend on it. run merges stderr into the returned string and keeps the command in the exception message. bytes sends stderr to DISCARD so ffmpeg's log lines never get mixed into raw rgb24 frames.

Every caller then drops its local copy and its unused IOException, Arrays and InputStream imports, and uses static imports instead. That includes the second TT_VideoEditing_Module file, which already imports ToolRun.*. BeatSteps.pixel calls bytes without the boolean. colourAt calls bytes. The existing pixel and colour tests should keep passing, and BeatSteps' three-byte length assertion still checks that the frame data is clean.